Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, and `(FrameLayout) this.findViewById(...)` for ad containers. On current SDKs these casts are redundant and make the IDE and lint flag every `initView` and adapter `getView`. We want the view lookups in the rubbish quiz screen, and in the other activities and adapters, written without the casts. The view ids, click listeners and ad setup should behave exactly as they do now.

In `RubbishTestActivity.initView()`, every lookup casts the result of `findViewById`: the text views for the question bank, the name, the four category choices and the answer, the next `Button`, the `ViewGroup` ad container and the `FrameLayout` banner container. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. So each cast is redundant noise that the IDE warns about. I drop the casts and keep every id, every `setOnClickListener(this)` call and the `createAdNative` call as they are. The `this.` prefix on the two ad lookups is harmless, so I leave it rather than widen the edit.

This relies on the compile SDK being new enough for the generic signature. That is probably already true, but the build config still needs a look. One real risk is a field declared with a different type than the layout inflates. An explicit cast used to throw at that line, while inference moves the `ClassCastException` to the assignment. That is effectively the same, so behaviour is unchanged. The same cleanup goes into the other activities (`RecRubbishActivity`, `AboutAppActivity`, `CSJSplashActivity`, `MainTabActivity`, `RubbishListByClassActivity`) and into the adapters' `ViewHolder` setup. There the call is `convertView.findViewById`, which is generic too. The useful check is that the project compiles without warnings and that each screen still inflates and responds to clicks, including the quiz's category buttons and next button.